The two radio-group listeners in GoodsBuyFragment have names that hide which spec UI each one serves. SpecCheckListener handles package (套餐) item selection, and SpecSummaryListener handles ordinary goods spec selection. They should be renamed so a reader can tell them apart without opening each class.

Right now the fragment builds two kinds of spec groups. In the package branch, each group's currentSpecItems is added to packageSpecGroups and the group gets a SpecCheckListener. In the plain goods branch, the group gets a SpecSummaryListener and its items go into specGroups. Both names are misleading. "SpecCheckListener" says nothing about packages, even though its doc comment describes choosing package goods items. "SpecSummaryListener" suggests it summarises something, but its comment says it keeps one chosen value per spec and reselects the matching product. I'm renaming them PackageSpecCheckListener and GoodsSpecCheckListener so each name matches its branch and the pair reads alike.

This is a pure rename. Both classes keep taking the fragment in the constructor and keep their existing logic, and only the class names and the two construction sites here change. The files holding these classes have to be moved to the new names. I still need to search the project for any other references to the old names. No behaviour changes, so the existing tests only need to keep compiling and passing.